In the click handler of MainActivity, the official-WeChat popup builder is named `builder2`, which says nothing about what it builds. Give it a name tied to its purpose so the handler reads clearly. The dialog's behaviour and text must not change.

In the `R.id.userWeChat` case, a local `XPopup.Builder` named `builder2` is created. It is set to destroy on dismiss and not to dismiss on outside touch. It then shows a confirm dialog with the official WeChat instructions, a "取消" button and a "复制并跳转微信" button. The "2" suffix suggests there is probably another builder elsewhere in the same method or switch. That makes it easy to confuse the two or reuse the wrong one.

I am renaming the variable to `wechatBuilder` and updating its uses in the same block. I am not restructuring it into a chained builder call, because the aim is readability, not changing how the dialog is built. Switch cases share a scope in Java, so I still need to check that the new name doesn't clash with another local in the enclosing switch. A purely local rename has nothing meaningful to test beyond a clean compile. The WeChat popup should show the same title, message and buttons, and should not dismiss on an outside tap.